The route planner's names no longer say what the values are, which makes the search and path-joining code hard to follow. A lookup called "find link" returns a transfer. "Stop index of" returns a parent link's node index. "Advance" actually walks back to a parent candidate. Segment fields called departure, arrival and stop hold a path index, hop positions and a station. Locals and sets named for links hold stations. A config value named "language" holds a region code. I'd like the names to match their meanings, consistently with the sibling route finder. Behaviour must stay exactly the same.

Reading RoutePlanner, several names contradict their values. `findLink` returns a `Transfer`. `stopIndexOf` returns an index that is passed to `nodeAt` and stored as a `Leg`'s node index, so it is the parent link's node, not a stop. `advanceState` takes a candidate and returns the candidate it points back to. `findSegment` and `findSegments` return `Schedule2` trips for a route, not path segments. In the backtracking loops, the variable `linkIndex` and the tree `seenLinks` are filled from `fromStation` and `toStation`, so they hold stations. `Config2.language` is set from `settings.region` and compared with "HK" and "TB", so it is a region code.

The Segment fields are the worst case. In `tryJoin`, `departure` indexes into `this.paths`. `arrival` and `fromStop` bound a loop over `route.indices` positions, so they are hop positions. `toStop` is not read here, and I'll treat it as the split station. I'll rename them to `pathIndex`, `startHop`, `endHop` and `station`, mapping departure to pathIndex, arrival to startHop, fromStop to endHop and toStop to station. I have to apply that mapping carefully at each use. The head link comes from `head.fromStop`, which becomes `head.endHop`. The tail link comes from `tail.arrival`, which becomes `tail.startHop`. The head copy loop runs from `arrival` up to but not including `fromStop`, which becomes `startHop` to `endHop`. The tail loop starts one past `arrival`, so it starts one past `startHop`. Any swap here would silently change which transfers get joined.

I'm doing this as a pure rename instead of adding clearer aliases or restructuring. Keeping old names next to new ones would leave two vocabularies. RouteFinder is being moved onto the same vocabulary at the same time, with `transferOf`, `parentLinkOf` and `stepBack`, so matching those names exactly lets the two classes be read side by side. I'm not touching any logic. That includes the `step.index == -1` check, the one-minute retry in `findEarliest`, and the loop-exclusion break condition.

Renames to public or shared names reach beyond this file. The Segment class and its constructor parameters need updating. `Comparators.compare(Segment, Segment)` must keep its tie-break order: path index, then start hop, then end hop, then station, in the same positions as before. `TransitData.prepareSearch` assigns the region value, and `Config2` declares it. Other readers of the old config name probably exist, and I still need to search the whole project for them. The Segment fields and the old method names need the same search before I call this done.

There are no behavioural edge cases in a correct rename. The risk is a missed or crossed mapping. Two spots need the most care. The first is the asymmetric use of head end hop against tail start hop in `tryJoin`. The second is the comparison in the loop-exclusion code, which matches `repeatedStation` against a candidate's `toStation`, so the renamed variable must still be compared against `toStation`.

Tests should confirm that planning results are identical before and after for the same inputs. That covers the single-route and multi-route result paths through `findTrips` and the joined routes produced by `tryJoin`. One test should check that a region of "HK" or "TB" still triggers timetable sorting while other regions do not. Another should check that sorting Segments still gives the same order as before. Compiling the whole project will catch any remaining references to the old names.